Post entities get their default IDs from an unclear helper `i.g()` in a third-party library's model package, and their debug strings are built with unclear single-letter helper calls. Default IDs should come from a well-defined generator, and `internalToString` should use Guava's standard helper, so IDs and logs stay predictable.

Right now `GlobalPostEntity.postId` defaults to `i.g()`, imported from `com.instabug.library.model`. Nothing tells me what format that string has or whether that package is meant for our use. Other entities share the same default (`PostEntity`, `EkoFileEntity`, `AdEntity`, channel and moderation entities, `AmityUser`, `AmityCommunityMember`), so I'll replace it everywhere with `ObjectId.get().toHexString()`. That gives a documented, unique hex ID. I still need to check that the bson library is a declared dependency, and I'll drop the instabug import once nothing else uses it.

In `internalToString` the code calls `c(postId, "postId")` and `a(pageNumber, "pageNumber")`. These one-letter methods take value first and label second, which is hard to read. Guava's `ToStringHelper.add(name, value)` is the documented form, so I'll use it in both `GlobalPostEntity` and `PostEntity`. It takes the name first. The null check through `helper?.apply` stays.

A test should check that two new entities get different, non-empty hex IDs. It should also check that the output of `toString` lists postId, pageNumber and rank with their correct values.